Listeners registered through the speech processing dispatcher never get language-detection events. When the engine reports a detected language, either the normal single-stream event or the stereo per-channel one, it does not reach registered listeners. Anything built on those events, such as showing the detected input/output language, silently gets nothing. Both events should reach every listener, the same way the other speech events already do.

The dispatcher implements ISpeechProcessingCallback and fans each event out to every listener in `listeners`. For each listener it wraps the call in a try/catch on Throwable and reports failures through `logError` with the method name, as `onStereoTranslateText` does. Two callbacks, `onDetectedLanguage(inputLanguage, outputLanguage, res)` and `onStereoDetectedLanguage(i, detectedText, detectedSpeaker, res)`, have no override here. So the dispatcher probably falls back to a default or empty implementation, and registered listeners never see these events. I'll add both overrides using the exact same loop-and-catch shape, so one throwing listener doesn't starve the others, and the log names the right event.

I'm not adding a shared helper for this, because every other method already repeats the pattern inline. I still need to check that the interface declares these signatures with the same parameter order. A test should register two listeners, make the first throw, fire each detected-language event, and assert the second still receives the original arguments unchanged.